When a response arrives with an empty JSON body, our HTTP error handling crashes instead of behaving normally. A successful empty reply, such as a 204, should reach the caller unchanged: same status, empty body. A failing empty reply, such as a 500, should still raise the usual exception for that status, just with no error details. Both should be covered by a test.

Right now `HttpErrorInterceptor` reads the whole body and hands it to `gson.fromJson(errorBody, ApiErrorBody::class.java)`. For an empty string Gson returns null, but the code treats the result as non-null. On a successful response it then calls `errorResponse.invalidPayloadFields()`, and on a failing one it calls `errorResponse.errorMessage()` inside the `when` on the status code. Both calls dereference null, so an empty 204 or an empty 500 fails with a null-pointer error rather than passing through or raising the mapped HTTP exception. Whitespace-only bodies probably parse to null the same way.

I'll type the parse result as a nullable `ApiErrorBody?`. On the success path, when it is null I keep the original body text, which is empty, rather than serialising something. Passing null to `gson.toJson` would probably produce a literal "null", and substituting an empty object would also invent content. On the failure path every branch (400, 401, 403, 404, 405 and the `else`) uses `errorResponse?.errorMessage()`, so the right exception is still thrown, just with nothing to report. The test builds an OkHttp client with the interceptor in front of a stub that always returns an empty `application/json` body. With 204 it should see code 204 and body "". With 500 it should get an `UnknownHttpException` whose `errors` is null.